In WebViewActivity, each Pollfish callback (survey completed, survey received, opened, closed, survey not available, user not eligible, user rejected survey) looks up the activities fragment twice: once to check it is not null and once to forward the call. If the fragment goes away between those two lookups, the forwarding call can hit a null and crash the app. Each callback should be forwarded to the fragment only when it is present, and should be silently skipped when it is not.

Each Pollfish listener method in WebViewActivity calls activitiesFragment() once in its null check and again to forward the event. The two calls are separate lookups. The check only covers the first result, so if the second call returns null (for example, during a fragment transaction or while the activity is being torn down), the forward throws a NullPointerException. It also does the lookup twice for no gain.

The fix is to call activitiesFragment() once per callback, keep the result in a local ActivitiesFragment variable, check that variable for null, and forward on it. I could instead merge the seven methods into one helper that takes a lambda. That would mean a functional interface and extra indirection just to forward seven one-line calls, so the per-method local variable is clearer. I won't change what activitiesFragment() returns or how it finds the fragment. When the fragment is missing, the event is dropped, exactly as it is today.

The ads tests are being updated at the same time. They stop expecting specific snackbar reward text and instead check that GetNimApplication.getCurrentBalance() has reached a threshold, polling via phone.until in the second case. That is probably because UI feedback can arrive late or be replaced, while the balance is a steadier thing to assert. For this file, the tests I care about are two: a Pollfish callback that arrives while no activities fragment is attached must do nothing and must not crash, and one that arrives while the fragment is attached must still reach it.